The trend detail screen's tests only check that a reader can open a short post from the community feed, like it and follow its author. Nothing checks that the post's replies are shown when it opens, or that a reply typed in the comment box and sent with the keyboard's send key gets stored and appears on the screen. Replying is a core part of the job a reader does on a post. We want a test that checks both: the existing replies list newest first on opening, and a new reply lands on top of that list.

Today TrendInfoTest holds a single test. It logs in an author and posts "今天复查指标正常" through ShareRespon.addTrend. It then walks launcher, login, the community tab and the feed's row inline. For that walk it uses CommunityTestSupport.community, the ShareRecommendFragment at position 0, an idle wait until the trend is in the adapter, and a click on its row. It builds TrendInfoActivity from the started intent and waits until tvTrendContent is filled. After that it covers liking and following. Replies are never touched, so a regression in the reply list or in the send-from-keyboard path would go unnoticed.

A second test needs the same navigation with a different reader phone. Copying seven lines of feed walking is the obvious shortcut, but it invites drift. Instead I'll pull the walk into a private open(phone, trendId) that returns the opened TrendInfoActivity, and have both tests call it. The existing test keeps its assertions unchanged. Reading com.allaria.share.common.USER_ID has to stay after open, because that value is the reader who just logged in. Opening the activity now uses TestSupport.started(main) directly, so the android.content.Intent import goes away. The sibling QaBoardTest is getting the same open-helper shape, which keeps these community tests consistent.

For the new test, the author logs in with a separate phone and posts "移植后第一年复查记录". Still as the author, two replies are added through ShareRespon.replyTrend: "恭喜恢复顺利" and then "坚持按时复查". Using the real request layer against the test server means the list on opening comes from stored data rather than a stub. Then a second phone opens the post. The adapter loads asynchronously, so I'll idle until activity.replyAdapter.data has size 2 before asserting. I'll assert the exact order, with the later reply first. Ordering is the thing most likely to break silently, so it is worth pinning.

For sending, the wanted trigger is the keyboard's send key, not a button. I'll set "谢谢分享" on mDataBind.tvComment and call onEditorAction(EditorInfo.IME_ACTION_SEND). That drives whatever editor-action listener the activity installs. If the activity listens for a different action id, the test will show it. Then I'll idle until the adapter holds three items, and assert that item 0 is the new reply, which checks that it is shown on top. The adapter could be updated locally without the request ever reaching the server, so I'll also assert that the server's "trend_reply" store holds a row with that content. I'm using a containment check rather than an exact count, so other rows don't make it brittle.

Edge cases: the reader must differ from the author, so the test uses two phones. I'm assuming login switches the current user for replyTrend, and that the reply list is ordered newest first. The assertion on the order will confirm that. If the list paginates, two or three items are well under any page size, probably. The test depends on replyAdapter being reachable from the test and on the server recording "trend_reply". Both still need a look in the activity and the test server.

I'll add the assertTrue and EditorInfo imports. The class doc changes to mention the replies and replying. What the tests pin down: replies list on open in newest-first order, a keyboard-sent reply appears at index 0, and the reply is persisted on the server.